On newer Android versions the app cannot open its own settings store, because it asks for world-readable preferences, which those platforms refuse. The volume keys also do nothing anywhere in the app, since every screen swallows every key. Back should still stay on the screen, but volume and other keys should reach the system. While a station loads, the name label can show the wrong station, the screen thread can stall behind a slow load, and a failed load leaves a half-built playlist behind. All of this should behave sensibly.

Home, FavoritesTab, NowPlayingTab and MyRadioService all open "myPrefs" with MODE_WORLD_READABLE. The preferences are only read inside this app, so nothing needs that mode. On targets from Android N it makes opening them fail, so every call site switches to MODE_PRIVATE. The other modules write and read the same "name" and "url" keys, so they all have to change together. Otherwise one side ends up opening the file in a mode the platform rejects.

Every onKeyDown returns true: in Home, FavoritesTab and NowPlayingTab, and in StationsTab after its Back handling. That keeps Back from leaving the app, which is wanted, but it also eats the volume keys. The smallest fix keeps each screen's existing side effects, such as closing the progress dialog or StationsTab's step back from a genre's stations. Each screen then returns true only for KEYCODE_BACK and hands every other key to super.onKeyDown. I would rather keep the side effects as they are than rework each tab's dialog handling.

In Home there are three smaller faults in the station-start path. The posted Runnable sets stationName from the field name. That field is reassigned on the worker thread inside startStationSelected, so the label can show whichever value wins the race. It should use stationname, which is probably the value taken when the load started; I still need to confirm where that comes from. startStationSelected also locks on this. Any main-thread code synchronized on the Home instance then waits for a whole playlist parse. Locking on Home.class still runs one load at a time without tying up the activity's monitor. I should check that nothing else depends on the instance lock. Finally, when the load throws, the code only prints the stack trace. Calling removePlaylist() there should keep a half-filled playList from being played, for example by startStreaming reading playList.get(0).

For tests, HomeTest should set the application's targetSdkVersion to N before building Home. That way the start-up path, which writes Status through the preferences, really runs where world-readable mode is refused. A second test should build Home and each tab. For every screen it should check that onKeyDown gives true for KEYCODE_BACK and false for KEYCODE_VOLUME_UP. That pins down that only Back is kept from the system.